The retouch-tools flow test covers only a few tools, and it waits for background work with a fixed series of short sleeps and main-looper idles. That is flaky. Work on the app's executor threads or the background handler thread may still be running when the assertions fire. Nothing checks that a makeup look, an acne tap, a Beauty Magic smooth or a hair colour ends up as one undoable step after OK. Nothing checks that cancelling the makeup screen leaves no step behind. We want reliable waiting and coverage of these tools, so that regressions in the one-step undo behaviour are caught.

Today `settle()` loops a fixed number of times. Each pass sleeps briefly and then idles the main looper. That only works when background work finishes within the sleep budget. The editor does real work off the main thread: the `AppExecutors` pool, and a background handler thread that `ThreadHelper` presumably owns. When that work is slow, the main looper goes idle before its results are posted back, and a later assertion sees stale state. Extending the sleeps would only make the flakiness rarer and the suite slower.

I want `settle()` to wait until the system is quiet, not for a set time. Each pass idles the main looper and then pushes a `CountDownLatch` countdown through `ThreadHelper.runInBackground`. Awaiting that latch guarantees that everything queued on that thread before it has run. Then I check that the executor, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, and that the main looper's shadow reports idle. If all three hold, I return. Otherwise I wait a few milliseconds and go around again, with a cap of 500 passes so that a stuck task cannot hang the test forever. For the short wait I'm using `pool.awaitTermination(10, ms)`. The pool is never shut down, so it simply blocks for the timeout, and it reads more cleanly than a bare sleep. The cast assumes `AppExecutors.getExecutor()` really returns a `ThreadPoolExecutor`. I need to check that before relying on it. If it isn't one, the cast fails at once and loudly, which is acceptable.

There is a subtle case. Background work can post to the main looper after I idle it and before I check it. That is why idleness is checked at the end of the pass, and another pass runs if it isn't idle. The latch wait is bounded at 10 seconds, so a wedged background thread degrades the test into a timeout rather than a hang.

With reliable settling in place, I can add the flows that matter. The makeup test first opens the MakeUp screen and cancels, then asserts `canUndo()` is false, because cancel must leave nothing. It reopens the screen and settles until `MakeupRepository.isFinished()`, bounded at 50 tries. It then posts a `MakeupEvent` for look 1, which is how My Kit or the store delivers a look. The assertions are that `sb_scale` becomes visible and that OK yields one undoable step. The acne test dispatches a down/up pair at the centre of `acne_show_view`. It expects the screen's undo button to be enabled, and after OK, `canUndo()` to be true. Beauty Magic drags `magic_recycler_detail_sb` to the middle. The hair-dye test clicks the second child of the colour row, which is the second child of `edit_panel`. Index 0 is "no dye", so this picks the first real colour.

While writing these tests I notice a problem in `BeautyMagicFragment.dismissHelpLayout()`. It carries on into tip logic after calling super, and that can run after the view is destroyed, because a delayed callback lands when OK closes the fragment quickly. It needs an early return when `isDestroyView` is set. Otherwise the newly effective settling would surface a crash on a torn-down view.

The tests should pin down the rule of one undoable step per committed tool. They should also show that cancel leaves the undo stack untouched.